Every Robolectric screen test that talks to the fake backend repeats the same setup by hand. It holds a Backend field, starts it with TestBackend.start() before each test, stores the local.token preference through MyApplication, and stops the backend afterwards. This appears in the personal-centre, system-message, caiyi, question-centre, study-package and other test classes. Having the same boilerplate in many places invites drift and forgotten teardowns. I want one declarative way for a test class to get a running fake backend and a logged-in token.

Right now each test class, including the personal-centre one, keeps a private Backend field. Its @Before method calls TestBackend.start() and then sets "local.token" to "100000000001" on MyApplication.getInstance(). Its @After method hands the field to TestBackend.stop. The tests then read backend.lastParams to check which method and parameters went out, and in the study-package tests they call backend.givePackage to seed state. The same block is copied verbatim in at least five classes, and each one has to import Backend, After and Before just to get it.

I'd rather turn TestBackend itself into a JUnit rule that takes the token in its constructor, starts the backend before each test, sets the preference, stops the backend afterwards, and exposes the running instance as a public backend field. Each class then declares a single @Rule field, here called server, and the tests go through server.backend.lastParams or server.backend.givePackage. A shared abstract base class with @Before and @After would also work. It would fix the inheritance of every test, though, and a rule composes better with RobolectricTestRunner. It also keeps the token visible at the point of declaration. This change belongs together with the rework of TestBackend. The existing static start and stop helpers may still have other callers, which needs a look.

Ordering matters in one place. The token has to be set after the backend starts and before the test body runs, and teardown has to happen even when an assertion fails. The rule should guarantee both. In the personal-centre file the tests must behave as before. The mismatched-password case should still leave lastParams null, so that field has to begin each test empty. The profile-edit loop should still see a method other than user.profile.edit.withnickname. Running the existing suites unchanged, apart from the field rename, is the test.